In the heat map legend test, the three-colour HeatMapColorMap (red, green and blue with labels "low", "medium" and "high") is written out twice: once for the default legend and again after the title font is changed. The copies can drift apart, and the second check is then no longer comparing like with like. The test should build that map once and reuse it, so both legends clearly come from the same input.

Right now the test builds an inline map for the three-row legend and compares its height against a one-row legend. It then checks that blue sits above red by top row. After calling setTitleFontName("SansSerif-BOLD-24"), it builds an identical map inline a second time and checks that red's top row is greater than green's. The duplication is only noise, but the big-title assertion depends on the same colours and labels as the first. If someone edits one literal and not the other, the comparison quietly changes meaning.

I'll pull the three-row map into a local, threeRows, and pass it to both generateLegendIcon calls. Reusing one instance should be fine as long as generateLegendIcon only reads the map; that still needs a look, and I'd expect it to hold. Only the legend's title font changes between the two calls. The one-row map stays inline because it is used once. The assertions themselves stay as they are: taller with more rows, blue above red, and red below green with the larger title. This is a refactor of the test and changes no behaviour.